The storage discovery helper hands out raw collections. Its public volume list carries no element type, so every caller must cast each entry to File before using it. The compiler flags unchecked warnings throughout, and nothing stops a wrong type from slipping in. The /proc/mounts reader also uses names like "s" and "newLine" that do not describe what they hold. I want the discovery API and its internal helpers to state their element types, so callers can use the results directly without casts. Discovery, filtering and ordering must behave exactly as they do now.

Today, getExternalStorageVolumes returns a plain List, and the private helpers work on raw types. getUsableVolumes returns a List, collectVolumes builds an ArrayList, and getSecondaryStorageDirs and readMountsVolumes hand back a raw HashSet. Everything inside is a File or a String, but only by convention. That is why getUsableVolumes casts with (File) collectVolumes.get(i), and why collectVolumes casts (String) it.next() while walking the secondary storage set. Outside this class, MainActivity keeps the result in a raw storageDirs field and casts on every access. HistoryClickListener casts before calling startTest.

The cause is simply that the element types were never written down. My fix is to declare them where they are known. Mount points and SECONDARY_STORAGE entries are HashSet<String>. The collected and filtered volumes are ArrayList<File> and List<File>. The public method returns List<File>. I could keep the raw signatures and add @SuppressWarnings, or leave the casts in place, but either choice pushes the burden onto every caller. Typing the public method lets the compiler check the whole chain from getExternalFilesDirs to the UI.

While I'm in readMountsVolumes, I'll rename its locals. "s" holds the accumulated file content. "newLine" is not a line at all: it is the latest chunk, prefixed with everything read so far. "hashSet" holds mount points. I'll call them content, text and mountPoints. In getUsableVolumes the local shares its name with the method collectVolumes, and in collectVolumes it is a bare "arrayList", so both become volumes. The same read-and-accumulate pattern in TotalRam's readMeminfoTotal gets the same renaming, so the two readers stay consistent. I'm deliberately not changing any logic in either reader.

I need to check that the typed code still compiles and behaves as before. Collections.addAll(volumes, context.getExternalFilesDirs(null)) accepts the File[] directly. Collections.sort(volumes) is fine because File is Comparable<File>, so the path ordering stays the same. Arrays.asList over the split SECONDARY_STORAGE string gives a List<String>, so the diamond works there. The backward removal loop, the filters on the primary external storage directory and the app's external files directory, the exists, isDirectory and canWrite checks, and the catch of Throwable in getExternalStorageVolumes all stay as they are. The mount-line filters for vold devices, secure, obb, hidden, mapper and asec paths, and tmpfs are untouched too.

Callers have to follow the new signature. MainActivity's storageDirs becomes List<File>. Its comment no longer needs to say it holds File objects, and its casts in the label loop and in refreshStorageLocations go away. HistoryClickListener drops its cast, and its java.io.File import becomes unused. While tidying raw types I'll also type TestRunner's status as AtomicReference<String> and FilePickerFragment's dirStack as Stack<File>, so their casts on get and pop disappear as well. Any other place that reads storageDirs still needs a look for leftover casts, though those would now just be redundant rather than wrong.

This is a refactor with no change in behavior, so the main check is that the project compiles without unchecked warnings in these classes. A test should confirm that behavior is preserved. SECONDARY_STORAGE should still split on File.pathSeparator, and duplicate entries should collapse to one. The result should still leave out the primary external storage and the app's own external files directory, keep only writable existing directories, and come back sorted by path. Any throwable during discovery should still yield an empty list rather than null.